Downloaded label texts for the current language already replace the default wording on some screens, but we have no test that proves they also reach the login screen, its forgot-password dialog, the sign-up screen and the terms-and-conditions page. If any of these screens drops its stored labels, users of that language quietly see default text again. Add a test that stores label rows for "en" and confirms that each of these screens, and the dialog, shows the stored wording.

The intro test class currently checks that the intro buttons open the right activities. It does not cover whether login, sign-up, the forgot-password popup or the terms page pick up labels for the language saved under Constant.PREFS_CURRENT_LANGUAGE. My plan is a single test. It writes "en" as the current language, inserts one label row per surface through the existing label helper, starts each activity, and reads the text of one known view. The keys are app_login_screen_lbl_signin_using, app_forgotpassword_dialog_btn_confirm, app_signup_screen_lbl_alerady_account (the key's spelling is kept as-is) and app_terms_n_condition_screen_txt_header.

The dialog is the awkward case because it is not part of the activity's view tree. I will click activity_login_textview_forgot_password, get the dialog through Robolectric's ShadowDialog.getLatestDialog(), and read raw_forget_password_popup_button_ok from its window's decor view. That means one new import. The other three surfaces are plain views, so the existing start and text helpers cover them. For the terms page the view checked is the custom action bar header.

The test should confirm that each chosen view shows the exact stored string, such as "Log in with" or "The rules", and not a default resource. Each value needs to be distinct so that a match cannot be accidental. A fake that just returned the same text everywhere would fail. I am not changing production code here. If an assertion fails, the screen that failed is where the label lookup still needs to be wired up.